Canceling a locked status with the timeout-left button does not fully clear it. A QR check-in made afterwards can still carry the canceled status instead of going through with no status. Cancel should clear the lock before anything else runs, so the next check is clean.

Right now the tv_timeout_left branch pauses the timer first. It then runs resetActiveButtonState, resetActiveButton, popupPinKeyboard.dissmiss, the visibility and LED changes and handleStatusContainers. Only after all of that does it set securityProtocol and statusLockedProtocol to false. Some of those calls probably read the two flags, or fire a callback that does, and act as if the lock is still active. That would keep the long-clicked status around for the next check. I still need to check which call does it. Whichever it is, clearing both flags right after pauseTimer means every reset step sees the canceled state. Moving the two assignments is better than adding flag checks inside each reset helper.

FragmentUserEntryOld has the same branch and needs the same reorder. A test should long-click ll_status_2, click tv_timeout_left, then run a QR scan. It should assert the scan succeeds and the saved record's CheckType is Integer.MIN_VALUE, not the locked status.